In the summer camp day list, rows are recycled as the user scrolls. When a day has fewer than three images, the thumbnail slots it does not fill keep showing pictures from whatever day the row displayed before. This shows photos under the wrong day. Unused slots should be blank for each day.

The adapter's convert logic takes the list from getUrls_image() and fills image3 first, then image2, then image1, depending on how many entries there are. It never touches the slots it skips. With one image, image1 and image2 keep their old bitmaps. With two, image1 keeps its old bitmap. Because CommonAdapter reuses holders, those stale thumbnails from an earlier day stay visible. A load still in progress for a recycled view could also finish late and overwrite a slot.

I'll clear exactly the slots that won't be filled: image1 when there are fewer than 3 images, image2 when fewer than 2, image3 when there are none. Clearing means cancelling any pending ImageLoader task on the view and then setting its drawable to null. Cancelling first keeps a late callback from putting an old image back. I could instead clear all three slots every time, but that would blank images that are about to be reloaded anyway and might flicker.

A null list still throws. I'm leaving that alone, and the comment should describe the new behavior. A test should bind a row with three images and then rebind it with one or zero, and check that the unused slots are empty.